The home screen has no way to reach the supplier order import screen. Staff receiving goods should be able to open it from a card on the start menu. From there they load an order file, set prices and update or add products on the back office.

StartActivity builds its home menu from cards(), which currently returns an empty list. The excel-parse module already has ExcelParseActivity with its own receiving_title string, but nothing in the app launches it. Tests in that module, such as the ImportScreen helper, find the card whose tv_title matches receiving_title in the recycler_view and click it. They then expect getNextStartedActivity to be the import screen, so the entry point has to be a real home card, not a deep link or a menu item.

I'll add a Card built from the module's R.string.receiving_title, the existing R.drawable.ic_screen icon and open(ExcelParseActivity.class), and import the activity. I reference the module's R class by its full name because it would clash with the app's own R. The app module probably needs a dependency on the excel-parse module, which still needs a check. A test should confirm that clicking the card starts ExcelParseActivity.